In PlayNowTask, the logging calls that report an unexpected parameter combination for a request type, or an unsupported request type, go through a logger method named just `a`. That name tells a reader nothing about the severity of the message, so the calls are hard to review and hard to filter. The logger's methods are being given descriptive names across the task classes. This class should log these diagnostics at an explicitly named debug level, with the same tag, format strings and arguments as today. Nothing else about the task's behaviour should change.

In `doInBackground` (probably the method holding this switch), PlayNowTask switches on the request type. In several branches it checks the parameters and then calls the handler: `addToPlayNow2`, the remove and reorder paths that reload with `getAllPlayNowItems`, and `updatePlayNowDescriptionItem2`. If the parameters don't match, it logs "mRequestType: %d, params: %s" with the request type and an `ObjectArray` wrapping the params. The default branch logs "unsupported mRequestType: %d". All of these use `mLog.a(...)`.

The same renaming is going on in the sibling tasks. LocalDocumentsTask's "return last result" and "checking..." messages move from `a` to `debug`. The "callback is null" messages in PendingCheckingTask, MessageCountTask and LocalDocumentsTask move from `b` to `error`, though MMCountTask's moves to `debug`. So the `a` calls here map to `debug`, and I keep the tag "PlayNowTask" and every format string and argument unchanged. I could argue that a mismatched parameter set deserves a warning or error level. But changing severity is a separate decision from the rename, so I'm staying with the one-to-one mapping. The control flow stays the same: after logging, `pnDescrItems` keeps whatever value it had before the switch, and the method returns it.

The logger class has to expose `debug` with the same varargs signature that `a` has, and it probably lives in another file that I still need to check. Any remaining callers of `a` elsewhere in the project must be migrated too, or compilation fails if `a` is removed. The other files also rename `createTask` to `create` on the documents task factory and `onError5` to `onError` in MMCountTask, so those callers need to change along with this.

For tests, a mock logger should see `debug` called with "PlayNowTask" and the exact format string when a branch receives params of the wrong type or count. It should also see a call with "unsupported mRequestType: %d" for an unknown request type. The result in those cases should be whatever the task produced before this change.